The main component wiring class refers to its framework types through short, unclear names such as `j_2`, `e_2`, `com.jess.arms.a.a.a` and `com.jess.arms.c.c.b`. Nobody can tell what the app component, repository manager, app manager or image loader is without chasing each class down, and sibling component classes are being moved to descriptive names. This class should use those same descriptive framework types everywhere: fields, constructors, builder methods, provider classes and the robust proxy class arrays. Behaviour, method IDs and wiring order must stay exactly as they are.

Today `DaggerMainComponent` keeps its providers typed as `g.a.a<j_2>`, `g.a.a<e_2>` and `g.a.a<com.jess.arms.c.c.b>`. It takes the app component as `com.jess.arms.a.a.a` in its private constructor, in `initialize`, in the builder's `appComponent` and `setAppComponent`, and in every nested provider class. Each provider's `get()` calls one accessor on the app component: `f()` for the repository manager, `d()` for the image loader, `e()` for the app lifecycle manager. It null-checks the result with `d.a` and returns it. The code works, but every type is opaque. It also no longer lines up with the component classes next to it, which are being moved to `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`.

The mapping comes from how the values are used here. `AppManagerProvider.get()` stores its value in a local named `repositoryManager`, so `j_2` becomes `IRepositoryManager`. `IntegrationManagerProvider.get()` calls its value `appLifecycleManager`, so `e_2` becomes `AppManager`. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app component becomes `com.jess.arms.di.component.AppComponent`. For `AppManager` and `IRepositoryManager` I swap the two imports. For `AppComponent` and `ImageLoader` I use fully qualified names, which keeps the import block untouched apart from that swap.

I am not renaming the provider fields, even though they read oddly: `appManagerProvider` holds the repository manager and `integrationManagerProvider` holds the `AppManager`. Renaming them would spread this into `initialize` and the wiring that reads those fields. This pass is about types only, so a field rename belongs in its own change. For the same reason I keep `g.a.a` as the provider interface and keep the `d.a` null checks. I also leave the accessor calls `f()`, `d()` and `e()` on the app component alone. Those calls have to resolve on `AppComponent` with the right return types, and that still needs a look when the whole thing compiles.

The part that needs the most care is the robust proxy calls. Each one passes a `Class[]` describing the method signature, plus a return class. If a parameter type changes but its class array still names `com.jess.arms.a.a.a.class`, the code may still compile while the class array no longer matches the method's real parameter type. So `initialize` (13367), `appComponent` (13373) and `setAppComponent` (13371) each get `AppComponent.class` in their arrays. The `get()` methods (13383, 13381, 13375) get `IRepositoryManager.class`, `ImageLoader.class` and `AppManager.class` as return classes, and their casts of `proxy.result` change to match. The numeric IDs stay as they are. The builder's `build()` precondition `d.a(appComponent, …class)` also has to name `AppComponent.class`.

Beyond this file, any caller that passes a value into `appComponent(...)` or `setAppComponent(...)` has to hand over something typed as `AppComponent`. The `MainComponent` interface's `Builder.appComponent` declaration needs the same parameter type, or the `@Override` will fail. The other component classes should end up on the same names so nothing mixes the two spellings. I am not assuming they already do; each still needs checking.

A test should build the component through `builder()` with an `AppComponent` and a `PersonalTabView`, then confirm that each provider returns the object from the matching accessor. It should confirm that `build()` still rejects a missing app component or main module. If robust patching is exercised, it should also confirm that the proxy for IDs 13367, 13371 and 13373 is matched against the `AppComponent` class array. Beyond that, a clean compile of this module and its callers is the main signal.